When the Bluetooth GPS reader opens its socket, it passes the bare number 3 as the access mode. A reader cannot tell which mode that means or whether it was chosen on purpose. The open call should state the read-write access mode explicitly, so intent is obvious and the call stays correct if it is maintained later.

In the connect method, BluetoothGpsReader calls ConnectorUtil.open with deviceAddress, the literal 3 as the mode, and 3000 as the timeout. It then casts the result to StreamConnection and opens an input stream on it. The 3 is meant as the read-write mode from the javax.microedition.io Connector class, where READ_WRITE is defined as 3. So I expect behaviour to stay the same. I still want to check that ConnectorUtil.open hands its second argument straight through as a Connector mode and does not read it as something else.

The clean fix is to import javax.microedition.io.Connector and pass Connector.READ_WRITE. Defining a local constant or adding a comment would only repeat what the platform already names. I'm leaving the 3000 timeout as it is. Nothing else should need to change. A test, or a trace on a device, only has to confirm that both the input and output streams still open on the connection.